The sub-category row and several other list items refer to the FastAdapter and RecyclerView APIs through short, unclear names such as `a`, `b`, `d`, `o_2`, `RecyclerView.r` and `RecyclerView.q`. Nobody can tell what these calls do without looking them up, so this code is hard to review and risky to touch. The code should name the library's public types and methods directly, so that reading a bind or setup method shows what it does. What the app does must not change: selection, the shared view pool and the scroll shadow should behave exactly as they do now.

`ProductsSubCategoriesItem` extends a base class named only `a`. It keeps a selection listener typed as `o_2<SubCategoryItem>` and a view pool typed as `RecyclerView.r`. In `bindView` it passes the created sub-category items to `subCategoryAdapter.a(...)` and registers the listener with `subCategorySelectExtension.a(...)`. If `d()` comes back empty, it calls `b(0)`.

The holder has two more places like this. `initViews` calls `d(true)`, `b(false)` and `a(false)` on the extension and attaches it with `subCategoryAdapter.a(...)`. The scroll callback is a `RecyclerView.q`. It shows the shadow while `linearLayoutManager.T()` is below `subCategoryAdapter.g() - 1`. The behavior is sound. The problem is that none of these names says what it does.

My plan is to map each opaque reference to the library's named API, one for one, without restructuring anything. The base becomes `AbstractItem` and the listener becomes `ISelectionListener`. The pool becomes `RecyclerView.RecycledViewPool` and the scroll callback becomes `RecyclerView.OnScrollListener`, attached with `addOnScrollListener`. The setup calls become `withSelectable(true)`, `withMultiSelect(false)` and `withAllowDeselection(false)`. The bind-time calls become `withSelectionListener`, `getSelections()` and `select(0)`. The shadow check becomes `findLastCompletelyVisibleItemPosition()` compared with `getItemCount() - 1`.

Wrapping the calls in local helpers or changing the selection logic would hide intent again, or risk changing behavior. I only want to rename. The nested adapter and the select extension stay fully qualified in the holder fields. That matches how the sibling items reference them, and it keeps the import list short.

The mapping has to be consistent across files, because the same short name means different methods on different types. `a(...)` on the item adapter here appends items (`add`). `b(...)` on the same adapter type elsewhere replaces them (`set`), which is what `ReviewCartDeliveryItem` and `SupplierOrderPriceItem` rely on. Getting one of these wrong would quietly change behavior. Two other spots need the same care. `HomeProductsItem`'s click listener becomes `OnClickListener`, and its show-all subject becomes a `PublishSubject`. The delete hook in `ReviewCartDeliveryItem` becomes a `ClickEventHook`. Any remaining callers that still pass `RecyclerView.r` or the old listener types also need a look, since the constructor signatures change.

A few edge cases have to survive the rename. The default selection only fires when the extension's selection set is empty. A reused holder that already has a selection therefore keeps it. The pool must still be set before items attach, and the comment in `initViews` keeps that order explicit. The bind comment says the items are rebuilt on every bind, while the call here appends. I keep the call equivalent to what it does today. Whether a reused holder accumulates sub-categories is worth a separate look, not something to settle in a rename.

Tests should pin down the following:
- Binding with no prior selection leaves exactly position 0 selected.
- Selecting another position replaces the first selection, since there is no multi-select.
- Tapping the selected item does not clear it.
- The selection listener is notified.
- The shadow is visible while the last sub-category is not fully visible, and gone once it is.
- The nested `RecyclerView` uses the pool passed into the constructor.